The forgot-password confirmation screen's wrapper and its pop-up navigation option take opaquely named types (D_2, e_2, G_2) for the navigator, UI event stream and options builder. Readers can't tell what these are. They should use the real navigation and coroutine types so the code is understandable and type-checked against the actual APIs.

Right now ScreenWrapper holds its navigator as D_2 and its event stream as e_2<UiEvent>. NavigateWithPopUp takes a G_2 builder and calls popUpBuilder.a(navigator.f().w, PopUpToInclusive). Going by the doc comment, D_2 behaves like a navigation controller and G_2 like a nav options builder. The event stream is probably a flow, and f().w is probably the graph's start destination id. I plan to swap in NavHostController, Flow<UiEvent> and NavOptionsBuilder. The pop-up call then becomes popUpTo(navigator.graph.startDestinationId, PopUpToInclusive), which keeps the inclusive behaviour.

I'm not adding adapters around the unclear types, because the types just map directly. The constructor order of ScreenWrapper and the remaining fields stay the same. Every caller that builds ScreenWrapper or NavigateWithPopUp has to pass the real types, and the other places that use D_2 or e_2 still need a look. A test should check that navigating away pops up to and including the start destination.